Several names in the player and base activity code are misleading or misspelled. The ad-manager supplier is called ServiceHolder, the EventBus handler is spelled onStopAnRelease, and BaseActivity's permission-dialog lazy is named overlayHelper. Readers cannot tell what these things do. Rename them to match their purpose, with no change in behavior.

NowPlayingActivity builds adLoaderLazy with LazyKt.lazy(ServiceHolder.INSTANCE). That class is a stateless Function0 whose only job is to return NativeAdManager's shared instance. Its name says nothing about that, so I'm renaming the class to NativeAdManagerProvider. I'm also fixing the subscriber's typo, onStopAnRelease, to onStopAndRelease. EventBus matches subscribers by the @Subscribe annotation and the StopAndReleaseEvent parameter type, not by method name. The handler should keep firing and calling finish(). It's still worth checking that nothing else calls the method by its old name, and that no keep rules or index files list it by name.

In BaseActivity, the overlayHelper field backs getPermissionDialogHelper(), so I'm renaming it to permissionDialogHelper. I'm also changing the local class OpenSettingsAction2 to OpenSettingsAction, since no other action exists. That field is public, so subclasses or other callers that reference it directly still need a look and an update. No logic changes anywhere. A test should confirm that posting a StopAndReleaseEvent still finishes the activity, and that adLoaderLazy still yields NativeAdManager's shared instance.